The chat test is flaky. It asserts that the chat button has no tint after Ben's message is sent. But the app's own polling can pick up the message before the explicit poll, so the button may already be tinted. The test should check "not yet flashing" at a point where that is always true.

Right now the test closes the chat with a.toggleChat(null) and idles for 500 ms. Then Ben sends "Hi Ann" through RestMonkey and the test waits for the send to succeed. Only after that does it assert that board.chatButton.getBackgroundTintList() is null, and then it calls GlobalMonkey.pollGames() and waits for the tint to appear. The race is in the middle step. While the test waits for the send, the app probably keeps polling on its own, and one of those polls can deliver Ben's reply and start the pulse before the null check runs.

I am moving the null assertion to just after the idle and before Ben sends anything. At that point nothing can have arrived yet, so the check still confirms the button starts untinted. I am leaving a comment where the old check was, saying that a poll of the app's own may already have brought the message. The explicit pollGames() and the idleUntil wait on chatSet and the tint stay unchanged, so the positive check is still pinned down either way.

I'm not going to stop background polling. That would change app behaviour just for a test.

A similar timing fix goes into BotPlayJobsTest. There, the check that CreateGameFragment is gone should only count fragments that are still added.